In AbstractStatement, the field that holds the statement's VisitContext and its package-private lazy getter are still named after "sequence handler". That name no longer matches the type and misleads anyone reading or calling it. Both should be named for what they hold, with no change in behaviour.

AbstractStatement keeps a private VisitContext field called sequenceHandler. The package-private accessor getSequenceHandler() creates a DefaultVisitContext from the statement's session on first call and then returns that same cached instance each time. The type and its default implementation both speak of a visit context, so the "sequence handler" naming is probably left over from an earlier design. It misleads readers who look for sequence logic there. I want to rename the field to visitContext and the accessor to getVisitContext(), and keep the lazy null-check and the construction from session exactly as they are.

I'm keeping this a pure rename. I'm not making the creation eager, because that would alter when DefaultVisitContext is built relative to the session. The getter is package-private, so I still need to find and update every caller in the same package. If any are missed, compilation breaks loudly rather than behaviour changing quietly. A test should confirm that repeated calls return the same instance, built lazily.